On the home timeline, the match and team event tiles each have a presence button and a collapsible presence selector beneath it. Code that holds a tile's binding has no way to reach either of them; both are kept private to the binding. That makes it impossible to write a test that renders a tile, taps its presence button, checks that the selector opens, and checks that the chosen presence is reported back. I want both parts reachable from the tile's binding while the tiles look and behave exactly as they do now, so this flow can be covered by tests.

Right now the team event tile's binding stores the presence slider include in a private `mboundView2` and the expandable wrapper in a private `mboundView7`. The match tile does the same with `mboundView2` and `mboundView10`. The base binding's constructor takes only the binding component, the root and a local field count of 4. So the base classes `RowTimelineTeamEventBinding` and `RowTimelineMatchBinding` have no public handle on these views. Those classes are the only types a caller or test sees. The slider is still a contained binding, and its visibility comes from `presenceToggleVisible`. Its view model is `presenceButtonViewModel`. The wrapper's height is animated from `presenceSelectorVisibility` through `setHeightAnimated`.

The cause is simply that neither element has an id in its tile layout. Without ids the binding keeps them as anonymous bound views. My plan is to give the slider include the id `button` and the `ExpandableLayout` the id `presenceWrapper`. The base bindings then declare them as public final `@NonNull` fields. The impl constructors pass `bindings[2]` and `bindings[7]`, or `bindings[2]` and `bindings[10]` for the match tile, up to the base constructor. I also considered having the test walk the view hierarchy, or look views up by type or position. That ties the test to layout structure and breaks silently when the layout changes. An id gives a stable name that the compiler checks.

Behaviour must stay the same, and every spot that used the old private fields has to move to the new public ones. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` for the slider. It also covers the `setTag(null)` on the wrapper and the `setHeightAnimated` call. The visibility toggle and `setViewModel` on the slider also move to `button`. The dirty flag value `0x20L` and the local field count of 4 stay as they are. The row presence include at index 8 or 11 stays private because nothing needs it yet.

I apply the same change to both tiles so they stay consistent, since they share the slider and wrapper pattern. The new test also deals with a training tile through `RowTimelineTrainingBinding`. Its layout probably has the same two elements, and it still needs a look to see whether it needs the same ids. I also need to check that the name `button` does not clash with any variable or id already in these layouts. Any code that calls the base binding constructors directly will break on the new signature, though I expect nothing outside the impls does.

Two edge cases matter. The first is a tile where `presenceToggleVisible` is false: the slider root must still be GONE. The second is a null `presenceSelectorVisibility`, which must still pass null into `setHeightAnimated` rather than crash. Exposing the fields changes neither path.

The test should be a Robolectric test. It inflates a tile inside the app theme with the bundled Dutch translations and a test binding component, binds a view model built from real domain data, and checks that the visible texts match that data. It then taps the root of `button` and asserts that `presenceWrapper` expands. Finally it picks a presence in the selector and asserts that the tile reports exactly that item with that `PresenceType`. It should also pin down that the button is hidden when presence toggling is not allowed.